The payment-completion callback pushes its signal through our own emitter abstraction. It also reports loaded offers and progress to ExperimentStoreFactory, which the stream's subscribers never asked for. Completion should feed an RxJava 3 ObservableEmitter directly, like the date/time pickers now do. Cancel, offers and progress should stay silent, so subscribers only ever see the completion signal.

Right now CallbackEmitter wraps a custom Emitter. In onComplete it checks isDisposed and then calls emit with VideoEventHolder.SIGNAL. onCancel does nothing. onOffersLoaded and onProgress both call into ExperimentStoreFactory with this, which is a side channel unrelated to what the emitter's subscribers expect. Since the pickers are moving to ObservableOnSubscribe and ObservableEmitter, I'll switch this class to hold an ObservableEmitter. onComplete keeps the same disposal guard but calls onNext. I won't call the emitter's onComplete after onNext. Leaving the stream open matches the current single emit, and whoever builds the Observable decides lifetime.

onOffersLoaded takes PaymentResponse in place of OffersResponse, which probably matches the PaymentListener interface's current signature, so that needs a check. It and onProgress become empty, with comments noting that nothing is emitted. Any callers that relied on the ExperimentStoreFactory notifications still need a look. A test should pin down three things: completion emits exactly one SIGNAL, nothing is emitted after disposal, and cancel, offers and progress emit nothing.